Across the pricing library, the context-type lookups in contracts and pricers use bare integer codes such as 2 for spot price, 4 for spot rate, 6 for forward rate, 10 for numeraire and 17 for trigger. Comments then have to say what each number means. That is hard to read and easy to get wrong. Every lookup should name the context type it means, and pricing behaviour should stay exactly the same.

In BarrierContractPathDependent the path-dependent payoff pulls the underlying in two places. One is Contracts.getHistoricalUnderlyingValue, called with a literal 2 on each sampled time. The other is at expiry, through either graph.findFirstByType(2) cast to PriceContext or a second historical lookup that also passes 2. A nearby comment spells out "2 = spot price context type". The same habit runs through the other contracts and MonteCarloPricer. The magic numbers are the problem: nothing stops a caller from mixing up 2 and 3, or 15 and 16.

Context is the natural home for these constants, since it already owns hasType and the find-by-type machinery. So I'll refer to Context.PRICE here and import Context into this file, which doesn't import it yet. An enum would be tidier, but it would change the int signatures of findFirstByType, getHistoricalUnderlyingValue and getFirstDerivative. Named int constants leave every call site compiling unchanged. The one thing that matters is that each constant equals the literal it replaces: PRICE must still be 2, SPOT_RATE 4, and so on. If not, a cast such as the one to PriceContext would fail at runtime. Before I replace anything I need to check that the constant definitions match those codes. A regression test should price a knock-in and a knock-out barrier before and after, and the results should come out identical. The leftover "type 2" comments can stay as plain explanation.